After an adjustment splits a cost allocation detail into several details, the adjustment history is wrong for the new ones. Every "after" line is filed under the original detail. A detail created by the split shows no history, even though it holds adjusted lines. Each after-adjustment line should be recorded against the detail that ends up holding it, so opening the adjustment history from any detail lists that detail's own lines. The tests should also confirm that the dimension dialog opens with the row's current values, and that it shows the newly chosen values when reopened.

In `doSaveCostAdjustment`, the first loop does two jobs. It groups the adjusted rows by their sorted `setupconstval` key, and it saves an "1" adjustment record for each row with `parentid` set to `detail`, the detail being adjusted. Only later does the group loop decide where each group goes. The first group stays on `detail`, and every other group becomes a new detail saved through `details.saveOne(target)`. So the record's parent is fixed before the real owner of the line exists. A split-off detail then has no "after" records pointing at it, and its history comes up empty.

The fix is to write the "after" records inside the group loop, right after `details.saveOne(target)`, using `target` as the parent. I do not want to keep the record call in the grouping loop and patch the parent afterwards. The target detail has no id until it is saved, and writing each record once, in the right place, is simpler than re-pointing it later. For the first group, `target` is the original detail, so those records keep the same parent as before. The row values written stay the same: cost item, dimension name, percent, and the two amounts. The Javadoc should say the parent is the detail that keeps the line. I have not checked how the "before" records are written, and I leave them alone.

The test extends the existing scenario. When the dimension dialog opens, its `returnData` should show the row's current values. After the user picks new values and the dialog closes, reopening it should show the chosen ones. I compare these as JSON built from a `TreeMap`, so key order cannot make the test flaky. After the save, I select the fourth detail of allocation 7001 and open the history. The list should be `pcs_adjustmentrecord` and contain exactly one row, the line that moved to that detail.